The listener that runs after an announcement image upload is written against types and methods with unclear short names (e6.f_2, ga.b0_2.b_2, e6.i_2, and one-letter calls like b, f, s, o, d, l, p, h). That makes the flow of reading the download URL and then saving the post hard to follow or safely change. I want it written against the normal, named Firebase task, storage and database APIs, like the sibling upload listeners. Behaviour must stay the same: the record is still stored under PostsAnnouncement/postId, and the same publish success and failure listeners are still called.

Today AnnouncementUploadListener implements e6.f_2 and overrides b(Object). It casts the result to ga.b0_2.b_2 and calls b().f() to get an e6.i_2<Uri>. It spins while s() is false, then reads o().toString() as the image URL. Next it fills a HashMap with the user fields plus pTime = postId, and uses putPairs to add pLikes and pComments as the string "0". Finally it chains d("PostsAnnouncement").l(postId).p(dbData) and attaches the publish success and failure listeners through h and f. The code works, but nothing in it says what it is doing.

From how these names are used, I map each call one to one. f_2/b becomes OnSuccessListener/onSuccess, b_2 becomes UploadTask.TaskSnapshot, b().f() becomes getStorage().getDownloadUrl(), s() becomes isSuccessful(), and o() becomes getResult(). On the database side, d/l become getReference/child, and h/f become addOnSuccessListener/addOnFailureListener. For the write, p maps to setValue. Sibling listeners that call q map it to updateChildren instead. I keep setValue here, because switching it would change write semantics and not just rename calls. I deliberately make no other change to control flow, so the rename can be reviewed on its own. The busy-wait loop, which only exits once the download-URL task succeeds, deserves a separate look.

For this to compile, DataMapBuilder.putPairs probably has to return something that exposes getReference, most likely the database instance. AnnouncementPublishSuccessListener and AnnouncementPublishFailureListener need to implement the matching GMS listener interfaces, and that still needs checking. The new imports go at the top. A test should confirm that a successful upload writes to PostsAnnouncement/postId with a full set, not a merge. It should also check that pTime equals postId and that pLikes and pComments are the string "0", and that the publish listeners are attached.